The activities in the Android app (the photo viewer, FAQ, banking, feedback protocol chooser and charting screens) reach their string and layout resources through a scattered mix of numbered holder classes. Strings come from one numbered holder and layouts from another, which makes it hard to tell which class is authoritative. Adding or renaming a resource means hunting through several classes. I want these screens to use the project's main string-resource class and the standard generated layout references. Every screen should show the same titles, button labels, dialogs, toasts and layouts as it does today.

In ViewPhoto, every string lookup goes through StringResourceIds3. That covers the title titel_foto, the button labels zurueck and speichern, and the delete-confirmation texts foto_wirklich_loeschen, foto_loeschen, button_foto_loeschen and abbrechen. It also covers the export toasts export_foto_okay and export_foto_fehler, and app_name, which is used as part of the picture directory path "ebanking/" plus the app name. The content view comes from LayoutRes2.view_photo. View ids come from ResourceIds7, and I leave those as they are. FaqActivity, BankingActivity, FeedbackSupportChooseProtocols and IniChartingActivity follow the same pattern with their own strings and layouts.

The problem is consistency, not behaviour. These numbered holders sit beside the main StringResourceIds class and the generated R class, so the same resource can be referred to in more than one way. I am moving string references to StringResourceIds and layout references to R.layout. After that there is one obvious place to look for each kind of resource. Because LayoutRes2 then has no use left in these files, I drop its import. I keep the ResourceIds7 import, because findViewById and the menu item checks still use it.

I could have kept LayoutRes2 and only swapped the string class. Using R.layout directly is better, because it is the reference the Android toolchain generates, and it avoids keeping a second layout holder in sync. I could also have renamed StringResourceIds3 in place. That would affect every other user of that class across the project, which is a larger and riskier change than repointing these call sites. The import of StringResourceIds3 still remains in these files. I need to check whether anything in each file still uses it. If nothing does, the import is only dead weight, but it is harmless.

The main risk is that a name exists in StringResourceIds3 but not in StringResourceIds, or that the two hold different ids for the same name. The compiler catches a missing name. A mismatched value would quietly show the wrong text. For ViewPhoto I need to confirm that StringResourceIds has app_name, speichern, zurueck, titel_foto, the three delete-dialog strings, abbrechen and both export messages. I also need R.layout.view_photo, and the matching entries for the other activities. In FeedbackSupportChooseProtocols, idPlatform goes through Integer.parseInt, so pointing it at the wrong resource would throw NumberFormatException instead of failing visibly in the UI. idWidget and channel_platform feed server settings, so they deserve a close look too. app_name in ViewPhoto affects the on-disk directory name, so a changed value would move where exported photos land.

The setText, setTitle and getString calls keep taking integer resource ids, so the overloads they resolve to do not change. The remaining files that still import LayoutRes2 or use StringResourceIds3 probably need the same treatment. Once nothing references LayoutRes2, it can likely be deleted, but I should confirm that across the project first.

A test should open ViewPhoto and check that the layout inflates and the title reads as titel_foto. It should check that the action button shows zurueck at first, switches to speichern after a rotation, and returns to zurueck when the rotation goes back to its original value. It should check that the delete menu item opens a dialog with the expected title, message and both button texts, and that the export path shows the correct toast. For FeedbackSupportChooseProtocols, the test should check that idPlatform still parses as an integer.